The push-callback activity calls the launching intent `getIntentData`. That reads like a method call, not a variable, which makes the routing into MainActivity harder to follow. Rename the local to something descriptive without changing what data gets forwarded.

In WebCallBackActivity, the local holding `getIntent()` is named `getIntentData`. Expressions like `getIntentData.getData()` sit right beside real calls to `getIntent()`, so it is hard to see at a glance which is the variable. I'll rename it to `incoming`, since it is the intent that arrived. This matches the other descriptive renames being made alongside, such as `installedVersion` and `serviceNode`. Behaviour must not move. A non-empty data URI is still forwarded as "jpush_data". An empty or missing URI with extras present still falls back to the "JMessageExtra" extra. With no extras the value stays null.

The ternary still reads extras through `getIntent().getExtras()` rather than the local. I leave that as it is, because it returns the same intent and I want this to stay a pure rename. Nothing outside the method refers to the local. A test should pin the three cases: URI present, empty URI with extras, and no extras.